On the history screen, if I tap a colour to open its details, rotate the device, then save an edit and come back, the edit doesn't correctly replace the colour I edited. The returned colour should replace the entry that was opened, leaving the other entries alone, even when the screen was recreated while the details screen was open.

HistoryActivity starts ColorDetailsActivity for a result and gets back a HistoryEntry under "historyEntry". The entry keeps the timestamp of the one that was opened. The result probably ends up written to history.json incorrectly after a recreate. The likely cause is that the activity remembers which row it opened only in an instance field. A configuration change drops that field, so the new instance can't tell which entry the result is meant for. Since the returned entry already carries the original timestamp, I'd rather match on that than save a row position. The list may also be reloaded or reordered by the time the result lands. I also need to check that the result isn't applied before the recreated activity has finished loading its history.

The test should go through the real path. I build the activity with a controller, lay out the recycler, click the second row (the older, red entry) and note the request code. Then I call recreate() and dispatch the result through the new instance's getActivityResultRegistry(). The result is a blue entry with the older entry's timestamp. After settling, history.json should still hold the green colour and now hold blue, with red gone. Related tests for custom palettes and the palette editor cover similar rebuild and result-ordering cases and may need matching fixes there.